The parsers and the feed fetcher still log through the old platform Log class in the `plattform` package. Move them onto the shared logging utility in the `util` package, so that logging and the logging-enabled check are routed through one place across the framework.

Right now LayerParser imports the Log class from the `plattform` package. In three catch blocks (ParserConfigurationException, SAXException, IOException) it checks Log.isLogging() before printing the stack trace and then sets result to null. In the OutOfMemoryError catch it calls Log.v with an "OutOfMemory" message. The other parsers and FeedFetcher use the same calls, so this has to be a sweep across files. Migrating one class at a time would leave the codebase split between two logging entry points. The mapping is mechanical: isLogging becomes LogUtil.isLoggingEnabled, v becomes logVerbose, and e becomes logError, with the same tags and messages.

I am keeping behaviour identical. LayerParser still logs an OutOfMemoryError at verbose level, and that path leaves result untouched. CityFeedParser, by contrast, nulls its feed in that case. Changing either of these is a separate question. I still need to check that LogUtil gates output on the same condition the old Log did. A test should confirm that a malformed layer stream still yields null and that nothing gets printed when logging is disabled.